The view-binding lambda in this class no longer matches the types the rest of the code uses. The accessibility branch builds click actions with a plain accessibility action type, though the node it receives is the compat node info. Several other branches cast their target or argument to holder and state types that have since been replaced. This leaves the dispatcher out of step with its callers, so it may fail to compile or throw a cast error when a branch runs. The wanted outcome is that every branch works with the current compat accessibility API and the current holder and state types, with behaviour unchanged.

This class is a single Function1 that switches on an index and, for each case, casts its argument and its captured target to specific types before acting. Case 0 sets up accessibility. It checks that the node info is not null, adds a labelled action with id 16 whose text comes from the host context, adds the plain click action, and then sets a class name and a role description. The node is an AccessibilityNodeInfoCompat, but the actions it receives are of a separate AccessibilityAction type, which is probably the source of the mismatch. The compat node's addAction takes the compat action type, so both actions, and the unused clickAction local, should be AccessibilityNodeInfoCompat.AccessibilityActionCompat. Id 16 and ACTION_CLICK keep the meaning the comments already describe.

The other cases fail in the same way. Case 4 casts the target to ListHolder and reads its context. Case 6 casts its argument to ToggleState and reads value. Case 9 casts the target to LayoutHolder. The default case casts its argument to PropertyAnimatorHolder and stores it on CommentTextPresenter. The types that now play these roles are ContextListHost, ToggleVisibilityState, RoundedLayoutHolder and TransitionHelper. A cast to the old types either will not compile or throws ClassCastException at runtime, depending on what callers pass in.

I'd rather change the casts at these sites than add adapters or widen everything to Object and check with instanceof. The switch expects a fixed type per index, and a wrong type is a bug that should surface quickly. I'm keeping the local variable names, such as listHolder and scrollCoordinator, so the rest of each branch stays the same.

Several branches read fields that now have to exist on the new types. Case 4 reads context, case 6 reads value, and the default case assigns to CommentTextPresenter.scrollCoordinator, whose declared type probably also has to become TransitionHelper. I still need to check that ToggleViewHolder's toggleView and the rounded, hasMargin and animate flags on LayoutState line up with the new holders. The same goes for the code that creates these lambdas with each index. Whether the target in case 0 is always a View is a separate question that the comment already accepts.

A test should run case 0 on a compat node and check three things: that it carries a click action labelled with the expected string, that it also carries the plain click action, and that the class name and role description are set. For the other cases, a test should call each index with the new holder and state types and confirm that it neither throws nor misroutes. Most importantly, the default case should leave the presenter's scrollCoordinator set to the instance that was passed in.